The monthly rank list screen still passes request callbacks built on a `StringCallback` type from an unclear `b.a.a` package. Other screens are moving to the okhttpfinal request callback, so this screen is out of step. Both the first-page load and the "load more" request should use the same callback type as the rest of the app, with success handling unchanged.

`MonthListRankFragment` makes two requests, both with an anonymous `StringCallback<String>`. `getBookStoreRank` fills `mList` for `rankType` and calls `showContentView` on success. `getBookRanking` loads the next `CURRENT_PAGE` and deliberately never calls `showContentView`. The neighbouring fragments and `AuthorInfoActivity` are switching from their various `HttpCallback` imports to `cn.finalteam.okhttpfinal.BaseHttpRequestCallback`. So the `BookStoreManager` methods probably now expect that type, and this file has to follow. I swap the import and both anonymous classes rather than adding an adapter around the old callback. A wrapper would keep two callback hierarchies alive for no gain.

The `onSuccess(String)` bodies stay as they are. Other files rename their `onError(int, String)` overrides to `onFailure(int, String)`, including the `super` call. I still need to check whether this fragment overrides an error method further down. If it does, it needs the same rename, or the override would no longer hook anything and failures would skip `showReloadView`-style handling. The `BookStoreManager` signatures also need a look to confirm they accept the new type. A check should pin down that the rank page loads and replaces `mList`, that load-more appends without toggling the content view, and that a failed request still reaches the error path.